The dialog helper class and its members have one-letter names like d_2, i, j, l and q. These give no clue what they do, so tests and callers are hard to read. Give the class and its members descriptive names, and update every caller and test to match. Behaviour should not change.

In this test, CompressTest checks after a failed compress that the progress dialog is hidden. It does this by asserting d_2.j!!.isShowing is false. The field j is the AlertDialog that the loading-dialog function stores. It sits in the companion next to i, which holds the builder. Nothing in the name says that. I'm renaming the class to DialogUtils and the fields to dialogBuilder and progressDialog. The functions get names too: showLoadingDialog, showArchiveDialog, hideKeyboard, showToast and showLongToast. This is a pure rename. Adding wrapper aliases would keep both names alive, and I want the cryptic ones gone. The @JvmField and @JvmStatic annotations stay, so the Java caller in DialogClickListener can keep the same call form.

Every reference has to move together. That covers the Kotlin imports, the fully qualified Java call, FileUtils, DeleteFileTask, ClearQueryListener and both test files. Anything I miss will fail to compile, and that also tells me the rename is complete. Other members like a and g I leave alone for now. In the tests, only the names change. The "does not exist" toast check and the checks that the progress dialog is dismissed, both for a fresh name and after confirming the overwrite, stay exactly as they are.